In the notes list, recycled rows can show stale data. For an identity-2 user, a note with an empty description may still display the previous row's "描述：" text. A note without a VIP level image may still show another row's VIP badge. Each row should reflect only its own note.

The adapter binds each note into a reused view holder. When `SPConstant.myIndex?.identity` is 2, it checks `data.desc` with `StringUtils.isEmpty`. If the description is non-empty it makes `tvDes` visible and sets the text. If it is empty it does nothing, so a recycled view keeps whatever visibility and text the last bound note left. The existing comment already admits this. `imVip` has the same problem: it is made visible and loaded only when `vip_level_img` is non-empty, with no reset otherwise. Both are missing else-branches, the classic recycling bug.

I'll add an explicit reset in each empty case and update the comment. `tvDes` goes to GONE, matching the non-identity-2 path. `imVip` goes to INVISIBLE, matching how the neighbouring `imVipCrown` is hidden, which probably keeps the row layout stable. Clearing the text as well isn't needed once the view is hidden.

A test should scroll or rebind a holder from a note with a description and VIP image to one with neither, then assert both views are hidden.